Two problems in the base activity. Downloading and saving a file starts its network work on the main thread, which can fail or freeze the UI. Picking a file from the Downloads provider on newer Android versions can crash, because the document id is not always a plain number. Downloads should run off the UI thread, and non-numeric download ids should not crash.

The download chain maps the response body to a stream, saves it on the computation scheduler, and delivers results on the main thread. But it calls subscribeOn(AndroidSchedulers.mainThread()), so the upstream request is subscribed on the UI thread. Switching subscribeOn to Schedulers.io() moves the blocking request work to a background thread. The existing observeOn for computation and main stay as they are, so file writing and the doFinally callback keep their threads.

In the URI-to-path helper, the downloads-documents branch calls Long.valueOf(documentId). That throws NumberFormatException when the provider returns ids like "raw:/storage/..." or "msf:123". I'm guarding that branch with TextUtils.isDigitsOnly(documentId), so non-numeric ids skip it and path keeps whatever value it had before. A fuller fix could parse "raw:" ids into a path directly, but I'm keeping this change to preventing the crash. TextUtils needs to be imported if it isn't already. Tests should check that a numeric id still resolves through content://downloads/public_downloads, and that a "raw:" or "msf:" id no longer throws.